The shared test helper that every login, payment and floating-window test relies on is called Jobs. The name says nothing about its role: it stands up a game session, opens screens and waits for work to finish. Rename it to something that reads naturally in tests, so `Game game = ….launch()` makes sense to the reader.

Today the tests statically import idleUntil, open, string and window from Jobs, and call Jobs.server(), Jobs.launch() and Jobs.show(). The instance it returns gets stored in a local named game and is used as game.register(...) and game.code. So the tests already treat this object as the game, while the type still says Jobs. That mismatch is the whole problem. Nothing in behaviour needs to change.

I'm renaming the helper class itself to Game rather than adding a wrapper or alias, because a second name would leave two ways to reach the same helpers. Every test in the package has to follow: GuestDialogTest, PaymentTest, AccountLoginTest, FloatWindowTest, FacebookLoginTest, VisitorLoginTest, EnterGameTest, RegisterTest, HistoryTest, and probably others I still need to check. In each one I update the static imports, the qualified calls and the local variable types. This is a pure rename, so no test assertions change. The suite compiling and passing as before is the check.